The friend list's row holder uses field names taken from conversation rows, such as time, remark and info. The friends screen uses those same slots for other content, so the names mislead whoever reads or edits the binding code. The names should describe what each slot shows in the friend list.

Today FriendViewHolder has public fields container, nickNameView, avatarView, remarkView, timeView, badgeView and infoView. FriendListAdapter fills them from the shared conversation_item_* view ids and stores the holder in the row tag. Binding happens in FriendsActivity by position, not through the adapter's items. The layout is shared with conversation rows, and the field names were carried over with it. The friend screen probably uses the remark slot as a catalog (section) label, the time slot as an arrow, and the desc slot for a signature.

I will rename only the Java fields, to catalogLayout, nameView, iconView, catalogText, arrowView and signatureView. badgeView keeps its name. The layout ids stay as they are, because the layout is shared and renaming the ids would ripple into other screens. The binding method becomes bindItem, so the class comment has to be updated. I also need to update FriendListAdapter's assignments and its call, and the body of FriendsActivity.bindItem still needs a look so that each field keeps its old id. The sibling holders for group chat, search and contact selection get screen-specific names in the same pass. The build catches any missed reference. A check should confirm that each slot, including on recycled rows, still shows the same content as before.